When the video creation screen is opened straight into the camera and the user opens the green screen picker for the first time, the gallery pictures do not show up: the picker can come up empty even though the device has pictures. The picker should list every gallery picture on its very first open, with no empty-state message, so users can pick a background right away. The camera-start test should cover this path: a licence with background separation, two pictures in the gallery, and one tap on the green screen button should produce a list of both pictures.

In CameraFragment, the observer on cameraViewModel.getGalleryThumbs() hands the list to getGreenScreenDialog()?.setMediaResources(it) as soon as it arrives. On the first open, the dialog probably asks for thumbnails while it is still being set up, and the answer can come back before the dialog is ready to show a list. My reading is that setMediaResources runs too early and the list is lost, so the dialog falls back to its empty text. Later opens likely work because the data and views are already in place. I still need to confirm exactly which part of the dialog is not ready yet.

The smallest fix stays inside the fragment. I will look up the dialog as now, then post the setMediaResources call onto dialog.view, so it runs after the current layout pass, once the dialog is showing. Another option is to make the dialog hold the list until its views exist. That would mean changing the dialog's own lifecycle handling, and the symptom comes from the caller's timing, so I prefer to fix it there. One edge case matters: if dialog.view is still null when the list arrives, the safe-call means nothing is posted and that update is simply dropped. I should check that the dialog's own request always comes after its view exists. A short comment at the observer will say why the call is deferred.

The existing cameraStartOpensTheCamera test only checks that a CameraFragment appears, so I will extend it. Using TestMedia, it will insert two images under DCIM and write a Background effect config into filesDir/effects/Background. It will start the camera with a License that has supportsVeSdk and supportsBgSeparation set, then tap cameraOverlayGreenScreenBtn. Because the update is now posted, the test must use waitForFrames until the greenScreenEffectsView adapter reports 2 items. Then it should assert that greenScreenEmptyTextView is not visible.